FavoritesListView exposes simple state through Java-style getter functions: getCurrentProductDataModel(), getCurrentList() and isSimilarProduct(). Kotlin implementers and callers should use idiomatic properties instead. Because the current product data model may be missing, the type should admit that it can be null.

The FavoritesListView interface declares getCurrentProductDataModel() returning a non-null BrareFenProductDataModel, getCurrentList() returning a nullable WFFavoritesList, and isSimilarProduct() returning Boolean. These read as Kotlin-unfriendly accessors. The non-null return on the product data model also promises a value the view may not always have. I'll turn them into vals: currentProductDataModel of type BrareFenProductDataModel?, currentList, and isSimilarProduct. The other members stay as functions, including isEmpty(), addProduct and addHeader.

Implementers of the interface must switch from overriding functions to overriding properties. Callers probably need a look too. Java callers keep the same getter names, including isSimilarProduct, which keeps its is-name as a getter. Kotlin callers drop the parentheses. Any caller of the product data model now has to handle null, which is the real behaviour change. A test should check that a view with no current product reports null, not throwing.